Tapping an album in the lists should open that album, but the album select action is out of step with the rest of the code. It still reads the album's identifier under its old field name, and it still takes the old callback type that the list code no longer passes. Clicking any album card should again hand the correct album id to the click handler.

The action stores an `AlbumDto` and a click callback typed as `ba.l_2`. Its `a()` switches on `variant`, and in every case, default included, it calls `invoke` with `$album.id`. Two things have moved around it. The album model now uses snake_case names such as `album_title`, `artist_name`, `cover_image` and `is_nsfw`, so the identifier is probably `album_id` now. The list item code builds this action with a `Consumer2` `onClick`. The album title and artist select actions are also moving to `functions.Consumer2`. So the field type, the constructor parameter and the id read all need to follow.

I'll keep the switch as it is. All six branches do the same thing, and the comment says the variant has no effect on the outcome. Merging them isn't needed to make this compile and work, and a smaller edit keeps the wider rename easy to review. The constructor still assumes a non-null `albumDto`, since `a()` reads its id unchecked, and the return of `n9.w_2.a` stays. A test should check that each variant value, including one outside 0 to 4, passes exactly the album's `album_id` to the callback. Any other code that still builds this action with the old callback type needs a look.